The in-meeting screens and their helpers pass bare integers as activity request codes: 115 for screen-share authorization, 116 for contact selection, 117 for the float-window permission before leaving, and 118 for the float-window permission before sharing. The same literals are repeated in many classes, both where a request starts and where its result is handled. Only comments tie each number to its meaning. If one of these values changes in one place, the start and the result handler can go out of sync without any error. Each code should have a single, named definition that every sender and handler uses. Behavior must not change.

Today the in-meeting activity's two handleActivityResult overloads compare requestCode against literals. The three-argument version, when data is present, routes 116 to returnContactsData and routes 115 with RESULT_OK to startShareScreen. If 115 comes back and the self-is-invite-share flag is set, it falls back to doRejectInviteShare. The one-argument version routes 117 to recordDataForShowFloatWindow plus onClickExit, and 118 to onClickShare, but only once float-window permission is granted. If 118 returns without permission and invite-share is set, it rejects. The comments above each branch are the only thing tying the numbers to their purpose.

The problem is duplication. The same numbers also appear in the HiCar in-meeting activity, both participant activities, ShareHelperImpl, ConfHelperImpl and CallHelperImpl. Some of these start the requests through FloatWindowsManager.applyPermission and others consume the results. Nothing enforces that the two sides agree. I'll put named constants in the existing presentation constant package and import that class everywhere these codes appear: REQUEST_MEDIA_PROJECTION, REQUEST_WELINK_CONTACT, REQUEST_FLOAT_WINDOW_VIDEO and REQUEST_FLOAT_WINDOW_SHARE.

I prefer one shared class over a private constant per activity, because per-activity constants would bring back the same drift across files. An enum doesn't suit here, since the Android request-code APIs take plain ints. The values must stay exactly 115 through 118. Any code I haven't found that still uses a raw literal will keep working, but I should search the project for other uses of these numbers, such as the place that launches the media-projection intent or the contact picker, and convert them too. The existing numeric comments can stay as documentation. The constant names have to map one-to-one onto the old values, especially the two float-window codes, which are easy to swap.

There are no edge cases in logic because every condition keeps its shape, only the operand changes. A test should pin the constant values to 115, 116, 117 and 118. It should also check that each handleActivityResult path still calls the same presenter method, including the reject-invite-share fallback for both the media-projection and float-window-share codes.